The shared Dialogs test helper can find a dialog and press its positive button, but it cannot check what text a dialog displays. Tests need a simple way to assert that the latest dialog is showing a given message or title, anywhere in its view tree.

Today the Dialogs helper gets the latest dialog through ShadowDialog.getLatestDialog, presses its positive button and idles the main looper. The member test classes are moving onto shared testsupport helpers, and some probably check the text of a dialog. That text can sit in any TextView: the title, the message, or a custom layout. Reading one known view id would only work for one dialog kind, so I want a check that walks the whole view tree.

I plan a dialogShows(String) that returns false when there is no latest dialog or it is not showing. Otherwise it searches the dialog window's decor view with a recursive shows(View, String). That method matches a TextView whose text equals the wanted string exactly and descends into ViewGroup children. Buttons extend TextView, so a button label can also match; I accept that. I make shows public so tests can use it on any view. A test should pin down that an exact match on a showing dialog gives true, and that a partial string or a dismissed dialog gives false.